The app's central data-binding mapper only knows about the layouts in the main app module. The new goal center module adds two bound layouts: the goal-selection wizard screen and the goal center widget. Their views are not registered, so inflating either of them through data binding cannot produce a binding object. The lookup for them by tag fails. The goal wizard and the widget need to inflate and bind the same way every existing bound layout does, so the new goal center feature can actually be shown and driven by its view model and listeners.

Right now DataBinderMapperImpl keeps a fixed set of layout constants numbered in alphabetical order of layout name, from LAYOUT_ACTIVITYNICKNAME up through LAYOUT_CONNECTABLEAPPMYZONECARD at 11, LAYOUT_TOOLBARWITHLOGO at 12 and LAYOUT_VIEWCLASSDETAILS at 13. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant. The switch in the view-binding factory checks the root tag, such as "layout/toolbar_with_logo_0", and constructs the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. Every entry references com.tortevo.mobile.R, so nothing from the goal_center_2 module can be resolved.

The need is simple. fragment_select_goal_wizard and widget_goal_center now have generated FragmentSelectGoalWizardBindingImpl and WidgetGoalCenterBindingImpl classes in com.tortevo.mobile.goal_center_2.databinding. The mapper has to route those layouts to them. Without that, a getDataBinder call for either layout finds no entry and gives back no binding, so the wizard fragment and the widget can't be bound.

I'll follow the existing convention and not tack the new layouts on at the end. The constants stay in alphabetical order, so LAYOUT_FRAGMENTSELECTGOALWIZARD takes 12 and pushes LAYOUT_TOOLBARWITHLOGO to 13 and LAYOUT_VIEWCLASSDETAILS to 14, and LAYOUT_WIDGETGOALCENTER becomes 15. These numbers are private to this class and only serve as switch keys, so renumbering them is harmless as long as the lookup puts, the switch cases and the constants all agree. The new entries must use the fully qualified com.tortevo.mobile.goal_center_2.R and the fully qualified BindingImpl class names, because the unqualified names in this file resolve to the main app package.

Sizing: SparseIntArray and the sKeys HashMap both get initial capacity 15 to match the entry count. Capacity is only a hint, but keeping it equal to the count matches the existing style.

On edge cases, the tag strings must be exactly "layout/fragment_select_goal_wizard_0" and "layout/widget_goal_center_0". A mismatch falls through to the IllegalArgumentException, and that message should name the right layout so failures are easy to diagnose. Layout ids from a library R class may not be compile-time constants. That's fine here because the switch keys on our own int constants, not on R ids. The binding classes use callback types under com.tortevo.mobile.generated.callback (AfterTextChanged and OnClickListener). That package should be checked to make sure it contains both. Variable ids such as 9 for viewModel and 4 for listener in FragmentSelectGoalWizardBindingImpl.setVariable have to line up with the BR class the project generates, and that also needs a look.

For tests, inflating each of the two layouts through DataBindingUtil should return an instance of the right binding class. getLayoutId with each new tag should return the goal_center_2 layout id. Existing layouts, especially toolbar_with_logo and view_class_details whose constants shift, should still produce their own bindings. A view tagged wrongly for one of the new layouts should produce the IllegalArgumentException naming that layout.